The spinner listeners write into activity fields whose names do not match how the activities now name them. ToBaseListener still assigns toBase even though the conversion activity's output-base field has been renamed. The listener needs to follow the new name so the project compiles and the chosen output base still reaches the conversion.

ToBaseListener copies the selected spinner position into a field on NumberConversionActivity. Positions 0 through 3 each set the matching value, and any higher position leaves the field as it was. The activity is being brought to index-style names: inputBaseIndex for the source base and outputBaseIndex for the target base. Once that happens, the existing writes to activity.toBase no longer resolve. I only rename. The switch stays as it is, along with its cases and its behaviour of ignoring positions beyond 3. Collapsing it into a single assignment is tempting, but it would drop that bound, so that is not part of this work. The class comment and the inline comment get the new name so they stay accurate.

FromBaseListener needs the same treatment for inputBaseIndex. The square-foot listener is moving to selectedIndex and squareLayout in the same way. Any other code that reads toBase, such as the conversion logic in the activity, probably needs a look too. A test should select positions 0 through 3 and check that outputBaseIndex matches each one. It should also select a position above 3 and check that the value stays unchanged.